The 雷达专业版 radar pages do not work as one. The Henan mosaic page, the national mosaic page and the single-station city page each drive their frame player differently, and some point at views or helpers that no longer line up. Opening the feature from its home tile should load and play each page's radar frames reliably.

The Henan mosaic page keeps a RadarLoader in its radarLoader field. initData builds it from binding.mapLayout, the activity and the fragment, then calls init and reload and sets mapTitle to "河南雷达拼图". The sibling pages also need to move: the national page still points at binding.content and tvTitle and calls prepare, and the city page calls cancel and clears mapImage. The frame-playing work now sits in ImagesPlayControl, so every radar page should hold that type. For this page the constructor arguments and the init/reload calls stay as they are, so only the import, the field type and the construction change. I'm keeping the field name radarLoader so nothing else in the fragment has to be touched.

I still need to check that ImagesPlayControl offers init and reload with the same meaning, and whatever pause or resume calls the lifecycle code here makes on radarLoader. A Robolectric test that starts at the home tile should confirm the Henan page loads its 24 mosaic frames from the stub data and plays them over time.